The product tab misbehaves in several related ways. If its view is rebuilt, for example after the fragment is detached and attached again, it trips over its own event registration. When a request for a later page fails, the pull-up spinner never stops, and the next pull skips a page. A later page that arrives when no list exists yet is not shown as a list. Clearing a price box in the filter keeps the old bound. The filter's reset marks the first category but shows goods for no category. All of these should behave as users would expect.

The fragment registers itself with EventBus every time `onCreateView` runs and unregisters only in `onDestroy`. A detach and attach rebuilds the view without destroying the fragment, so the second `register` call finds it already registered, which EventBus probably refuses. I'll check `isRegistered` first. That keeps the pairing with `onDestroy` intact. Moving registration into `onCreate` would also work, but `onCreateView` is where the existing comment and setup live, so I'll change as little as I can.

The product loader has three gaps. On a success with items, only `page == 1` builds `mDatas_product` and the adapter. Any other page takes the other branch, which probably appends to the existing list. If the first page failed or came back empty, there is no list, so the later page has nothing to attach to. I'll treat `mDatas_product == null` like page 1. For the two failure paths: the error-code branch shows the message and leaves `page` advanced, and the failure callback does the same. The page was probably bumped before the pull-up request, so a refused page is never asked for again. Decrementing `page` when it is above 1 fixes that, and the guard keeps it from going below 1. The failure callback also never calls `mList_product.onRefreshComplete()`, so the pull indicator spins forever. The error-code branch already reaches that release after the if/else, so only the failure callback needs it.

In `txt_filt_reset`, every category is cleared and then index 0 is marked. `mDatas_category.get(0)` fails on an empty list, so I'll guard it. The real problem is that `category_id` is reset to -1 while the first category looks selected, so the list doesn't match the selection. I'll set it to the first category's id when there is one, and to -1 otherwise. Then reset loads that category's goods, which is what the selected row says.

In `filt_price_ok`, an empty box skips the assignment, so a bound set earlier survives after the user clears its box. The existing comment even describes this as intended, but from the user's side it is wrong. I'll set the bound to -1 when the box is empty and reword the comment. The check that the minimum is not above the maximum still runs after this, so -1 on one side needs no extra handling there, though I should confirm that check ignores -1.

Tests should pin down two things. First, rebuild the view through detach and attach, pick the second category, and filter with only a maximum price. Then clear that box, enter only a minimum, and expect the count the minimum alone gives. Then reset and expect the first category's first product and its full count. Second, with a page size of 1 and the product endpoint down, let the first page fail. Pull up and check that the spinner stops. Bring the server back, pull up again, and check that exactly one product shows as a fresh list.